The RealWomenCertificationStepBinding class in the mine feature refers to its layout and view IDs through `R$id` and `R$layout`, imported as separate top-level classes. The module's resource class is `com.zy.pelsatec.feature.mine.R`, with `id` and `layout` nested inside it. The binding should resolve its resources through that class so it compiles and inflates the certification step layout like the other bindings.

Right now the binding imports `com.zy.pelsatec.feature.mine.R$id` and `R$layout` and uses them in three places. `inflate` uses `R$layout.real_women_certification_step`. The `missingId` block in `bind` uses `R$id.go_certification_btn` and `R$id.require_tv`. Source code doesn't refer to the generated nested classes that way. The usual form is a single `R` import with `R.id` and `R.layout`, which sibling classes such as TabItemBinding and DynamicFragmentPagerAdapter are moving to as well. I'll replace the two imports with one import of `com.zy.pelsatec.feature.mine.R` and switch the three references to dot notation. I'm not adding `R$id` aliases or imports of the nested classes. A plain `R` import matches the rest of the project and keeps working when resources are added.

Behaviour should stay the same. Inflation still passes attachToParent as false and only calls `addView` when asked. The lookup still breaks out on the first missing view with `id` set to that view, so the error message names the right resource. The resource names `go_certification_btn` and `require_tv` probably need a check against the layout XML. A useful test would inflate the layout and assert that both fields are non-null. It should also confirm that a layout missing one of the views raises the exception naming that ID.